The slide switch only offers its older change callback and a one-argument way to set its state. Newer screens, such as the password manager's gesture-lock switch, need to hear about a tap with the new state. They also need to set the state quietly, with an animate argument, when the screen resumes.

Today SlidButton is a ToggleButton with a single OnChangedListener. In performClick it lets the super call flip the state, then calls OnChanged(isChecked(), this). setCheck just calls setChecked. Because notification happens only in performClick, setting the state in code never fires the listener. I'll keep that contract and add a second listener type, with onCheckedChanged(isChecked, view), next to the old one rather than renaming it, since existing callers still use OnChanged. performClick then notifies both, the old one first. The two-argument setChecked(check, animate) forwards to setChecked(check). The switch has no animation, so the flag is unused, and it stays quiet just like setCheck.

One wrinkle: ToggleButton already has a setOnCheckedChangeListener taking CompoundButton's listener. Mine is an overload on a different type, so anonymous classes resolve fine, but passing a bare null would probably be ambiguous. Callers should cast it.

A test should pin down three things. In PasswordManagerActivity, tapping the gesture switch starts GestureEditActivity with the expected type. After the activity stops and resumes, the switch shows the stored gesture setting again. Re-applying that state on resume must not trigger another navigation.